The chat adapter is full of bare numbers. Rows are registered and checked as view type 0 or 1. Constraint parameters are set to 0 and rely on the reader knowing that means "parent" in one place and "match constraint" in another. The comments have to explain what each number stands for, and the user/AI check is repeated in several places and has to agree with the activity that reads message types. Replace these magic values with named ones so the code reads on its own terms. Behaviour must stay exactly as it is.

Right now ChatAdapter registers its two layouts with addItemType(0, item_chat_ai) and addItemType(1, item_chat_user). It decides what counts as a user row by comparing against 1 in two places: item.itemType in convert, and holder.itemViewType in onViewRecycled. The layout helpers applyCollapsedMessageWidth, the fixed-width variant, and the reset path around line 240 all assign endToEnd = 0, and the collapsed and reset paths also set panel width = 0. Comments sit beside those lines because a 0 on its own tells the reader nothing.

The trouble is readability and keeping things in step, not a bug in behaviour. The value 1 for "user" also shows up in the call activity's tip search, where it filters messages by itemType == 1. If the model's numbering ever changed, every literal would need to be found by hand. The two zeros in ConstraintLayout mean different things. In endToEnd, 0 is PARENT_ID. In width, 0 is MATCH_CONSTRAINT. That is exactly the kind of thing that gets mixed up in review.

My plan is to use ChatMessage.TYPE_AI and ChatMessage.TYPE_USER for the view types, and ConstraintLayout.LayoutParams.PARENT_ID and MATCH_CONSTRAINT for the layout params. The framework constants already exist and are the idiomatic choice. I'll reword the two comments so they stop explaining a number and just describe the intent: WRAP_CONTENT capped by maxWidth, pinned to the parent's end, and a match-constraint panel spanning tvMessage's edges. I could add private constants inside the adapter, but the message type belongs to the model. The activity needs the same value, so putting it on ChatMessage gives one place for both. The constants must keep the values 0 and 1 as they are today. The DiffUtil callback and any stored data, if any, would then be untouched, and the rewrite stays behaviour-neutral. I still need to check where ChatMessage produces itemType, and make sure it uses the same constants rather than its own literals.

The same cleanup runs alongside in other places, for consistency. CallActivity switches its itemType == 1 check to ChatMessage.TYPE_USER. It also uses a key constant from TopicModeFragment for the intent extra, and CallWordDetailSheet.TAG for the sheet tag. QuestAdapter gets TYPE_QUESTION, TYPE_SEARCH, TYPE_PERMISSION and TYPE_HELP in place of 1, 4, 3 and 2. QuestionVM and QuestionActivity compare the SDK level against Build.VERSION_CODES.TIRAMISU instead of 33. None of this belongs in the adapter itself, but it is the same pattern and it means no stray literal is left to disagree with the new names.

A few edge cases need care. The onViewRecycled path clears selection for every view type before the user-only branch, and that ordering stays as it is. In the reset and collapsed paths, startToStart stays UNSET, so only the endToEnd anchor is being renamed. The fixed-width path keeps widthPx for both views; only the anchor constant changes there. I have to be sure I don't accidentally swap PARENT_ID into a width, or MATCH_CONSTRAINT into an anchor. Both are 0, so the compiler would not catch it.

For tests, the aim is to pin down that nothing observable moved. TYPE_AI and TYPE_USER should equal 0 and 1. A user message should bind through bindUserItem and an AI message should not. After a collapse, tvMessage should have WRAP_CONTENT width, endToEnd equal to the parent id, and maxWidth set. The panel should have 0dp match-constraint width, anchored start and end to tvMessage's id. Recycling a user holder should still clear its listeners, and recycling an AI holder should only clear the selection. In CallActivity, the tip lookup should still pick the newest user message that newly has errors.